The row presenters bind their views by calling findViewById and then casting the result by hand to ImageView, TextView or ProgressBar. The project now builds against a support library and SDK where findViewById is generic and returns the declared type. That makes these casts redundant, and lint flags every one of them. The warnings bury the ones that matter, and the casts add noise to code that is already repetitive. The goal is to drop the redundant casts across the presenters and leave binding behaviour exactly as it is.

In onBindViewHolder, DirectosFragmentRowPresenter looks up about a dozen children of viewHolder.view. These include the live and not-live images, logos, titles, ante-titles, the progress bar and the day and hour labels. Each is wrapped in an explicit cast. The plain View lookups, such as not_live_container, live_layout and not_live_layout, already have no cast. Since findViewById now infers its return type from the assignment target, each cast does nothing except trigger a redundancy warning. The same pattern appears in the sibling presenters: the Coleccion apaisado and destacado directo rows, favorites, programa related, and the two overview logo presenters. I will clean them all up together so the codebase stays consistent and the lint report actually shrinks.

I could suppress the inspection or cache the views in a custom ViewHolder. Suppressing only hides the warning. A custom ViewHolder is a larger refactor that changes how binding works. Removing the casts is the smallest edit, and it keeps the declared local types, so readers still see what each view is. Each variable's declared type must match the widget in the layout. Before, a mismatch threw a ClassCastException at the cast. Now it will throw at the implicit cast the compiler inserts, so runtime behaviour on a bad layout is effectively unchanged. Nothing in the logic after the lookups changes.

This depends on the compileSdk and support library actually providing the generic signature, which probably happened in the build configuration. I still need to check that before relying on it. Otherwise the code will not compile. There is no behaviour to test beyond a clean build and the presenters still binding live and not-live cards as before. A quick look at a directo row on device would confirm that nothing regressed.